The attachment name label builds its start padding through an opaque layout helper call, `a_2.o(Modifier, 8, 0f, 0f, 0f, 14)`. The raw numbers and trailing mask hide what the modifier does. It should read as plain, idiomatic Compose padding, so anyone maintaining the label can see its 8 dp start inset at a glance.

In AttachmentNameLabel the name text gets its modifier from `androidx.compose.foundation.layout.a_2.o` with the arguments 8, 0, 0, 0 and a trailing 14. The comment already says the name is padded by 8 on the start side. The trailing value is probably a defaults mask marking the other three sides as unspecified. Only the first value carries meaning, and the call reads as noise.

I'll replace it with `Modifier.padding(start = 8.dp)` and import `padding` and `dp`. Naming just the start side is more honest than restating zeros for the other sides. The other `H3_2.b` arguments, including the flags, stay as they are, since only the modifier expression changes. This is part of a broader move from these unclear helpers to named Compose modifier calls across the UI. A screenshot or layout check should show the name still inset by 8 dp from the icon and still limited to a single line.